The notification code in BlockStateListener, HomeActivity and CallAlarmReceiver guards Notification.Builder with a bare literal 16 for the API level. The minimum level should be written so its meaning is obvious, making the Jelly Bean requirement self-documenting and less error-prone wherever it appears.

In sendNotification, BlockStateListener annotates the method with @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. On that branch it builds a Notification through Notification.Builder. The code comment explains that build needs API 16, and older devices get a toast instead. The literal works, but a reader has to know that 16 means Jelly Bean. Other classes repeat the same check: HomeActivity has its own SDK_INT >= 16 comparison, and CallAlarmReceiver has two.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. The constant has the value 16, so the behaviour stays the same. The >= comparison and the toast fallback below API 16 are unchanged. A local constant or a helper would add indirection the platform already provides. The same substitution belongs in HomeActivity and in both notification paths of CallAlarmReceiver, and any other bare 16 probably needs a look too. Because nothing changes at runtime, a test only needs to confirm that devices at API 16 and above still get the notification and those below still get the toast.